When the balance account is too short to pay an order and the user goes to the recharge page, tops up, and comes back, the pay page still refuses to let them pay by balance, even though the wallet now covers the amount. After a successful recharge, the balance option should become usable again so the order can be paid straight away.

In PayOrderPager, the wallet result handler fills in the meal allowance, balance and credit labels, then decides whether the account can be used. When the total is below payMoney times 100 it sets canUseAcount to false, and the non-batch branch is gated on !isBatch. Nothing ever sets the flag back to true. So once a low balance has disabled it, a later wallet result with enough money leaves it false. Returning from the recharge page probably reloads the wallet through this same handler, so the balance row stays blocked. The fix is to set canUseAcount to true at the start of each evaluation, so every wallet result decides the flag fresh. That seems better than resetting it in some resume or back hook, because the decision stays in one place, driven only by the latest numbers. I still need to check whether the batch branch also sets the flag to false.

The test in PayOrderTest uses a wallet of 1000 and two orders totalling 48.00. It checks that cl_goto_recharge is visible, taps tv_goto_recharge and expects RechargerCenterPager on top. It then raises the wallet to 5000 and navigates back. Finally it selects ll_acount_bg, confirms, and expects "支付成功" on the result page.